The image screens do not handle a failing API properly. When the server answers with an error status and an empty body, the GIF list and the tabbed Images/Rangoli screen should show "Error! Try again later", close, and hide every loading spinner, including the spinner in each tab. The text and video lists need the same behaviour. There is a second problem: if the first page of images arrives after the tabbed screen has been closed, it must be discarded. Otherwise the shared list state is filled from a screen that no longer exists, and the next screen that opens starts from that stale page.

The grids keep their state in static fields on ImageListFragment: adapter, loadedItems and pageOffset. RangoliFragment has its own loadedItems. Each fragment also has an instance loading flag and a progressView, and loadImages() starts a fetch. Because the statics outlive any single screen, a response that lands after the activity is destroyed can probably still write page one into loadedItems. The next screen would then treat that page as already loaded. I also need to check that an error response with an empty body reaches a path that shows the error toast, finishes the activity and hides the spinners. It must not fail while parsing or leave the per-tab progressView visible.

My fix is for the response handler to check whether its fragment or activity is still alive before it touches the statics. It should hide its own spinner in either case. I am not cancelling the request in onDestroy, which looks like the other option. With cancellation the callback might never run, and the spinner would stay in whatever state it was left in. With the check, the spinner is always cleared and the shared state stays clean. On error, each tab fails on its own, so each must hide its own progressView, and the host activity must close only once.

For shared test support, I want a helper that points the stub server at a handler returning status 500 with no body. It opens a screen, waits for it to finish, checks the latest toast, and always puts the real handler back. The image tests should confirm the GIF screen's progressLayout is gone, and that both tabs' spinners end up gone. To test the late response, I build the tabbed screen and let it finish loading. Then I reset the statics, destroy the screen, call loadImages() by hand, wait until the spinner is gone, and assert that loadedItems is still null.